The parameter names in KeyButton's constructors and in swapImage say nothing about what the arguments are. Examples are text vs text2, aground/anotherGround, carrier, filePath/anotherPath, and image1/image2. In the first constructor, "text" is really a resource path and "text2" is the label. Callers reading signatures or IDE hints can easily pass arguments in the wrong order. I'd like the names to describe their roles, and to be consistent across all three constructors, with no change in behaviour. That makes the class easier to use and review.

KeyButton has three constructors that take a BaseCanvas, two image sources, a position, a label string and a type. They name the same concepts differently. The first takes `text` (passed to Image.createImage, so it is a path), `pressedImg`, `ix`, `iy` and `text2`, which becomes `label`. The second takes `carrier`, `aground` and `anotherGround`, and uses `owner = carrier`. The third takes `filePath`, `anotherPath` and `text`, where `text` is now the label rather than a path. The same word meaning different things in neighbouring signatures is the real hazard. swapImage's `image1`/`image2` likewise hide which is the new image and which is the old one returned.

I'll rename only, with one vocabulary throughout. The canvas parameter is `canvas` everywhere. A path for the normal image is `imagePath`, and one for the pressed image is `pressedImagePath`. Ready-made images are `keyImage` and `pressedImg`, matching the existing `pressedImg` in the first constructor. The label is `keyLabel`, which the second constructor already uses. In swapImage I'll use `newImage` and `oldImage`, which fit the doc comment about returning the old image. I'll leave `ix`/`iy`/`posX`/`posY` alone; they are clear enough, and unifying them adds churn. I won't reorder parameters or merge constructors either. Either would change the overload set and break callers, while renaming parameters doesn't affect call sites at all.

The renamed identifiers must be updated everywhere they appear in the bodies. That includes the createImage calls and both error messages in the catch blocks, including the concatenation of the two paths in the third constructor. A missed reference would fail to compile, so the compiler catches it. In the second constructor, `owner = carrier` becomes `owner = canvas`.

Behaviour stays identical. The first constructor still leaves `image` null when loading fails, as its comment says. The second constructor still sets `kind` to LABEL_ONLY and ignores its `type` argument. The third still hard-codes CONTROL. I'm not touching those here. There is no new logic to test. A build plus existing usage is enough, though a quick check that swapImage returns the previous image and that a second call restores the original would pin the documented contract.